FeedAdapter still depends on package and class names that the rest of the app has dropped. It imports listeners.OnItemClickListener and types.ListType, checks for and casts to NativeAdModel, and reads TitleModel's property as Title. Other files now use listener, model, the ad provider type NoGenreProvider and the lowercase title property. FeedAdapter should build again and keep drawing the same rows.

Today FeedAdapter routes each row by its runtime class. getItemViewType returns 6 for an ad item, and onBindViewHolder casts that item before calling holder.bindAd(). For type 7 it sets TitleViewHolder.titleView.text from currentItem.Title. The sibling adapters, MessageAdapter, SubCatAdapter and PacksAdapter, along with MenuViewHolder, already import listener.OnItemClickListener and model.ListType. MessageAdapter also uses NoGenreProvider for view type 6. FeedAdapter has to follow the same names or it will not compile. I am fixing the names rather than adding aliases for the old packages, since every other file has already moved.

The ad cast is kept even though bindAd() never uses the item, because MessageAdapter does the same to check the type. The is-check in getItemViewType and the cast in onBindViewHolder must name the same class, or ad rows will fall through to 0 or throw ClassCastException. Because TitleModel now exposes title, someone should probably still check TitleModel's other callers. A test should confirm that an ad item maps to 6 and binds without error, and that a title row shows its text.